The Facebook profile callback used after a phone-first login does not build against the Facebook SDK and RxJava APIs the rest of the login code is moving to. It relies on unclear single-letter types, methods and fields instead of the published ones. Separately, the Facebook login screen (LoginFacebookActivity) needs the same "profile received, now log in" handling and should share this callback rather than keep a near-copy. What is wanted is one callback that compiles against the standard APIs and behaves as before for the phone login screen. It should also finish the Facebook-screen login, or report failure.

Right now the class implements `GraphRequest.c` and receives the profile in `a(JSONObject, B)`. It reads the access token through a field `token.i`. It builds the config stream as an `e_2`, subscribes with `observable.a(...)` using two `d_2` lambdas, and registers the `b_2` result through `getDisposables(activity).b(...)`. What all of these names stand for is unclear. The sibling callback and `FirstLoginActivity` are already switching to `GraphRequest.GraphJSONObjectCallback`, `GraphResponse`, `Observable`, `Consumer`, `Disposable`, `CompositeDisposable` and `AccessToken.getToken()`. They also take Logger from `app.util.Logger`. This file has to follow, or it stops compiling once its neighbours and the activities' disposable holders change type.

The translation itself is mechanical. The entry point becomes `onCompleted(JSONObject, GraphResponse)`, and `token.i` becomes `token.getToken()`. The subscription becomes `subscribe` with `Consumer<AppConfig>` and `Consumer<Throwable>`, and the holder call becomes `add`. `createConfigObservable` probably still returns a raw `Observable`. I keep the explicit casts on the two lambdas so the compiler picks the two-consumer `subscribe` overload and knows the element type. The existing behaviour stays the same: if the user is already logged in, `loginWithThirdParty` runs at once; otherwise it runs after the config emits. A config error reports `sync_fb_login_result` with code -1, dismisses loading and toasts `login_failed`.

The second need is the Facebook login screen. `FirstLoginPhoneActivity` is switching its import from `FacebookGraphCallback2` to this class, so I am folding that flow in here rather than keeping a separate class. I considered a subclass or a second small class. Both would duplicate the profile/token plumbing, and the imports already point at one name. So the class gets a second constructor taking a `LoginFacebookActivity` and its `AccessToken`, with each constructor nulling the other pair of fields. `onCompleted` dispatches on `activity != null`. In that case the old logic runs, kept as `a()`. Otherwise it finishes the Facebook-screen login. Whether any other code still references `FacebookGraphCallback2` or `FacebookLoginCallback4` still needs a look.

For the Facebook-screen path, a non-null profile goes to `LoginFacebookActivity.postFacebookLogin(owner, accessToken.getToken(), object)`. A null profile dismisses the version dialog and toasts `login_failed` only when `isLoginFbRunning(owner)` is false. If a login is still running, it does nothing, so it won't tear down a dialog another attempt owns. `Logger.showToast` wants an `Activity`, so `owner` is cast. The dispatch depends on exactly one field pair being set. The constructors guarantee that, but anyone adding a third construction path must keep it true.

Other code has to line up. `LoginFacebookActivity` needs `postFacebookLogin`, `isLoginFbRunning` and `dismissVersionDialog` reachable from this package. `FirstLoginPhoneActivity.getDisposables` must return something with `add(Disposable)`, which probably means a `CompositeDisposable`, matching what `FirstLoginActivity` now holds. `getFacebookStartTime`, `loginWithThirdParty` and `dismissLoading` must also stay accessible.

A test should pin down both modes. With the phone-activity constructor, `onCompleted` must behave exactly like `a()`. That means a direct `loginWithThirdParty` with the token string when already logged in. When not logged in, login must wait for the config to emit, and the disposable must land in the activity's holder. A config error must report, dismiss loading and toast. With the `LoginFacebookActivity` constructor, a non-null profile must call `postFacebookLogin` with `getToken()`. A null profile must toast and dismiss only when no Facebook login is running, and stay silent otherwise.